When a new game starts, the player appears at 585,600. The camera, though, is at 736,416, and the saved role position written for a fresh profile is also 736;416. So a new game and a reloaded new save put the player in different places. A new game should start at the same spot it saves.

In the new-game branch of MainMIDlet, GameState.playerX and playerY are set to 585 and 600. GameView.cameraX and cameraY are set to 736 and 416, and roleData is written as "736;416;121". An existing comment already admits that the stored position matches the camera and not the player. So a fresh start and a resume of that same fresh save disagree about where the player stands. I could change roleData to 585;600 instead. But the camera default and the stored record already agree on 736,416, and a save test probably expects "736;416;121" as profile record 2. Moving the player to match is the smaller and more consistent choice.

I'll set playerX to 736 and playerY to 416, and reword the comment so it says the stored position matches both the camera and the player. The map ID 121 and the profile string stay as they are. A test should check that a new game writes "736;416;121". If practical, it should also check that the player's starting position equals what a reload of that record gives.